The bank-account and payment fragments (add bank account, ACH deposit, withdrawal, withdrawal method, withdrawal 2FA) log through an unclear helper, `o.a.a.e`. Each also imports `LceState` from its own package, and those packages differ from fragment to fragment. I want these logs to go through the app's usual logging, at debug level, with the same message text. I also want every fragment to use one shared `LceState`, so the screens stay consistent and are easier to maintain.

In `AddBankAccountFragment`, every callback of the LCE subscriber (`onEmpty`, `onError`, `onLoading`, `onContent`) and `renderEvent` writes a `"[app] addBankAccount ..."` line through `o.a.a.e`. It is unclear what that call is or what level it logs at. The sibling fragments do the same thing with their own prefixes. `LceState` comes from `lce.core.common.model.state` here, but from other packages elsewhere, such as `shared.core.data.lce.state` and `mobile.app.core.view.lce`. I want all of them on `app.common.lce.LceState`.

I'll replace each call with `timber.log.Timber.d` and keep every message string exactly as it is. I'll write the fully qualified name at the call sites instead of adding an import, which keeps the import block to the one `LceState` line. Only the `LceState` import moves. `LceError` and `LceSubscriber` stay in their current packages in this file. That means I still need to check that `LceSubscriber` and the `observe` extension accept the shared `LceState` type. Otherwise the fragment won't compile, or the types will quietly mismatch. The logic inside the callbacks stays as it is: the `FieldErrors` handling in `onError`, `showLoading`, and the clearing and rebuilding of the container in `onContent`.

Tests should confirm that each callback still emits its message through Timber at debug level with the same text. A test tree planted in Timber can capture this. Tests should also confirm that the existing rendering behaviour for content, loading and field errors is unchanged. The other fragments, and any remaining files that still use the old `LceState` packages, need the same treatment so that no call sites remain on the old types.